The result screen after a Philips device session shows its time, distance and calorie figures without icons. The count figure may render fine, but the others come up blank. Every figure on that screen should show its icon, like other result screens do.

The mapper builds the result DeviceInfo as a list of DeviceInfoItem entries. The first argument of each entry is an icon name, which the figures adapter probably resolves by name to a drawable. Time, distance and calorie use philips_icon_clock, philips_icon_km and philips_icon_calorie. Those names probably don't match any drawable, so the ivLabel ImageView ends up with nothing. The count entry uses philips_mode_count, and I leave it alone.

I could add drawables under the philips_icon_* names, or make the adapter fall back to a default icon. But the existing result_time, result_swipe_distance and result_kcal icons probably already serve other result screens. Pointing at them keeps the screens consistent and adds no assets. I still need to confirm those three resources exist under exactly those names. Values, units and formatting stay the same. When the training count is zero, there are three items instead of four, and the renaming doesn't affect that path.

The existing four-figure test case should also assert that each ivLabel has a non-null drawable.